When a room's seat list grows in the backend, for example from 5 seats to 8, the seat grid in the multi-host live room keeps showing the old number of seats. The grid should show every seat in the room's current seat list, so listeners can see and request the new seats.

Right now `updateMultiHost` only trims `adapter.data` when it is longer than `mFirestoreMultiHost`. After that it loops over the Firestore list and indexes `adapter.data[index]`. If the room's list is longer than the adapter's data, that indexing runs past the end. So the grid either fails or never shows the extra seats. The shrinking case is handled and the growing case is not.

The simplest fix mirrors the trim loop: append fresh `MultiHostItem()` entries until the sizes match, then let the existing per-seat loop fill them from the uid list. A new seat holds no request of its own, so the rule that keeps the local user's pending request only matters for existing seats, and those are left as they are. Rebuilding the whole list instead would lose that pending-request state. The doc comment needs to mention that missing seats are added. A test should enter a room with 5 seats, push an 8-entry seat list through the Firestore helper, and wait until the grid's item count reaches 8.